Adapters that read enum or scalar values go through several differently named helper entry points, and the optional-string wrapper type has an awkward numbered name. The reads should share one non-null string helper, and the wrapper should have a plain name, so the adapters stay consistent and easier to maintain.

In TripleFieldAdapter2, the first field is read with ReaderHelper.read, and the message is typed as OptionalStringValue2. Elsewhere, another adapter, ItemListAdapter, calls a different helper, ReaderHelper.readRawValue, for the same kind of raw enum or scalar read. ErrorItem and StringValueAdapter3 also carry the numbered wrapper name. I want a single ReaderHelper.readString. It takes the reader, a scalar name, the adapters and an expected type name, and it fails through checkNotNull when reader.nextString() yields null. The failure message joins the scalar name, the type name and the reader path.

In this file, the change is to switch the call to readString and to retype the message variable and the import to OptionalStringValue. The argument order stays the same. ErrorItem, StringValueAdapter3, TypedRefAdapter and ItemListAdapter need the matching renames or call swaps. Any remaining users of the old names need a search, probably in files beyond these. A test should pin down two things: a null value makes readString throw with the path in the message, and ErrorItem still round-trips its message field.